Loading the next page of search results modifies the activity's `items` list from a background worker thread, while the adapter reads that same list on the UI thread. This can break the list or crash it. Adapter-backed lists should only ever change on the main thread.

Right now `SearchMoreLoadTask.run` fetches the next page with `DataFactory` on the worker thread. If the page is non-empty, it casts each result to `DetailInfo` and adds it to `clickListener.activity.items` right there. Only after that does it post `SearchMoreSuccessUiTask` to `runOnUiThread`. During that gap the list has already grown, but the adapter has not been notified. A `ListView` that lays out or scrolls in the gap can see the count mismatch, and the worker can also race with UI-thread reads. The fix is to leave the fetch on the worker and move the append into the UI task. `SearchMoreSuccessUiTask` then does `items.addAll(loadTask.results)` before it scrolls to the last row. This is cleaner than wrapping the loop in synchronization, because the adapter never takes that lock anyway.

The null and empty-page branch stays as it is, and nothing is appended there. The same worker-thread append exists in the favorites, type and list loaders. `LoadMoreSuccessRunnable`, `TypeMoreResultsUpdater` and `ShowListRunnable` probably each need to take over the append. The comments and the unused `DetailInfo` and `Iterator` imports also need updating. A test should check that `items` is unchanged until the UI task runs, and that afterwards it holds the page exactly once.